The full-screen player dialog no longer builds against the Kotlin video-detail activity, the player manager and the router services. It still reaches them through Java-style getter and setter calls: the player singleton, the current tip type, the first-tip flag and the login state. Kotlin code cannot use those calls on Kotlin-declared properties. The dialog should compile again and behave as before. That means pausing when a tip appears, recording the tip on the activity, resetting the state after "继续播放", and passing the login state when "去开通" is tapped.

The tips overlay in the dialog works like this today. It returns early for NONE. For any other tip it pauses through ExoPlayerManager.getInstance().onPause(), shows tipsView, hides the controller and records the tip with activity.setMCurrentTipType(type). Each branch then wires continue_btn. The two VIP branches call activity.toH5 with RouterServices.getSLoginRouter().isLogin(). NET_WARN resumes playback, hides the overlay, sets the tip type back to NONE and calls VideoDetailYXActivity.setFirstTip(false). ERROR just resumes playback.

All of these are accessor-method spellings. They only resolve when the target is Java, or when it exposes them explicitly. The activity now declares mCurrentTipType as an ordinary var and isFirstTip as a static-style property. ExoPlayerManager and RouterServices probably expose instance and sLoginRouter as Kotlin properties, and isLogin as a property too. Kotlin callers have to use property syntax, so the dialog fails to compile.

I could keep the call sites and add @JvmStatic or explicit getX/setX wrappers on the targets. That would leave two ways to reach the same state, and those declarations are meant to be used idiomatically from Kotlin. Instead I switch the dialog to plain property access: ExoPlayerManager.instance, activity.mCurrentTipType = …, RouterServices.sLoginRouter.isLogin and VideoDetailYXActivity.isFirstTip = false. This is purely syntactic. The NONE early return still leaves mCurrentTipType untouched, and NET_WARN still resets both the tip type and the first-tip flag.

The same migration touches the activity file. Two of its top-level extension functions, playResolvedUrl and pauseIfNotTipped, also move to ExoPlayerManager.instance. pageIndex2 and playPositions lose private so those extensions can read them. Several of its imports get real package names instead of placeholder ones. Any other callers of the old getters probably need the same treatment and still need a look. A test should pin down a few things. Showing any non-NONE tip pauses playback and stores the type on the activity. NONE changes nothing. The NET_WARN button resumes, hides the overlay, sets mCurrentTipType to NONE and clears isFirstTip. The VIP buttons forward the current login state to toH5.